The no-internet screen's click listener no longer lines up with the rest of the app. The intrinsics helper it imports now lives in a different package, and the application's static context field has been renamed. Until this listener is updated to match, the module does not compile. Dismissing the screen must keep working: it reports RESULT_OK, clears the "is_no_internet_screen_opened" flag, and finishes the activity.

Today NoInternetClickListener imports KotlinIntrinsics from app.util and reads AppApplication.context in both of its click branches. Other classes are being moved onto runtime.KotlinIntrinsics and AppApplication.appContext, so this file becomes the odd one out and probably stops building. I only need to switch the import and the two field reads. Everything else stays as it is: the setResult(-1), the apply() of the preference flag set to false, and finish(). The local context variable is never used afterwards, and dropping it is tempting. I'm keeping it anyway so this change stays a pure rename, matching the sibling DismissClickListener, which gets the same treatment.

Whether anything else in the project still refers to app.util.KotlinIntrinsics or AppApplication.context needs a separate look. I also need to confirm that the new class still exposes checkNotNullParameter, since that call stays in place. A test should click through both branches and check three things: the activity's result is RESULT_OK, the "is_no_internet_screen_opened" preference reads false, and the activity is finishing.